Stopping the file import processor (for example on an error or when the user cancels) does not actually stop work that is already underway. Files already handed off for import keep running, or keep waiting for a concurrency slot, after the stop. Also, on a non-cancel stop, the wrong set of files gets the stop error code: files that were never processed keep no error at all. A stop should halt every in-flight and pending import, and every file still without an error should be marked with the stop reason.

Today the stop path cancels the queue consumer jobs in `queueConsumers` and clears that list. As the consumer comment notes, each consumer only launches a separate coroutine in `processorScope` that acquires the semaphore and calls `processSingleFile`, then goes straight back to receiving. Cancelling the consumers therefore leaves those launched jobs alone. Imports holding a permit keep going, and imports waiting on `semaphore.withPermit` will still start later. I need a handle on those launched jobs. A concurrent key set of `Job` does that: the consumer adds each job, and `invokeOnCompletion` removes it when it finishes. Stop then cancels every job in the set. Cancelling the whole `processorScope` is another option, but that would probably also kill the consumers and any other work in that scope, and it would leave the scope unusable for a later start.

A cancelled job that is still waiting for a permit simply never runs. A job already inside `processSingleFile` gets `CancellationException`, and per the existing catch block there its executor is cancelled, which I'll note in a comment. The set has to be concurrent because completion handlers run on worker threads while stop iterates over it. If a job finishes during the iteration, removing it is harmless.

The error-marking step currently queries `getFailedFiles()` on the non-cancel path, which is backwards. I want every file whose `errorCode` is still null, so I'll filter `getAllFiles()` instead. A test should pin down three things: after stop, no new `processSingleFile` call starts; in-flight executors get cancelled; and only the files that had no error code get the stop code and reason, while files that already failed keep their original error.